When the app is run through the interactive Robolectric start driver, nothing the app says aloud can be seen, and its speech features never come up at all. The emulated device has no installed voice, and the text-to-speech engines never report that they are ready, so the app behaves as if speech is unavailable. Running the app in the driver should act like a device with a working English voice. After each action, whatever the app spoke should appear in the transcript alongside the screen, so that spoken prompts and messages can be followed and checked.

Today the driver creates MainActivity through an ActivityController, moves it through start, postCreate, resume and visible, and then reads commands from standard input. After each command it prints the current Screen and checks whether the activity is finishing. Speech is never touched. Under Robolectric, TextToSpeech is replaced by ShadowTextToSpeech, which records what is passed to speak but never calls the OnInitListener by itself and starts with no voices. An app that waits for onInit(SUCCESS), or that looks for a voice for the locale it wants, therefore sees speech as unavailable, and nothing it would have said reaches the transcript.

So once the activity is visible I have to do two things. I register a voice through ShadowTextToSpeech.addVoice. An English voice for locale en-IN fits what the app probably asks for, though that is worth checking against the app's speech setup. Then I call each engine's OnInitListener with TextToSpeech.SUCCESS by hand. This has to happen after resume, because the engines are probably created during onCreate or when the view model is first built, and their listeners only exist from then on.

Finding the engines is the awkward part. I could track every TextToSpeech created through a shadow hook, but the app already keeps them inside app.ui.SupportViewModel, on ttsManager.engine and messageStore.engine. I go through the activity's ViewModelStore keys, pick out the SupportViewModel, and return those two engines. If none is found I return an empty list, so that screens without the view model still work and don't throw. This depends on those fields being reachable from this package. That needs a check, and if they are private this approach cannot work as written.

To print the speech, I read getSpokenTextList from each shadow after every command and print only the new entries, each on its own "(spoken)" line. I keep a static map from engine to the count already printed. The start index is clamped with Math.min against the list size, so the code does not break if a list ever comes back shorter. If the view model is recreated, its new engines are fresh map keys and start at zero. The speech is printed after Screen.current().print() and before the finishing check, so anything said on the last action still appears before the "the app closed" line.

To test it, I would run the driver with a scripted input and check three things. First, the spoken text for an action appears exactly once, right after that action's screen. Second, it does not appear again after later actions. Third, nothing fails when no SupportViewModel is present.